The profile screen's view methods have misleading names. showForm and disableForm only turn the pull-to-refresh indicator on and off, and setLoading(true) re-enables the buttons, the opposite of what "loading" suggests. Callers and comments should say what actually happens, without changing behaviour.

In ProfileFragment, showForm enables refreshLayout and sets it refreshing, and disableForm clears refreshing and disables it. No form is shown or hidden. setLoading(done) calls enableButtons when true and disableButtons otherwise. The class comments repeat the wrong picture. For example, ProfileLoadCallback's comment says it fills the form and then "enables and shows it", yet its last two calls stop and then restart the indicator. I will rename the methods to startRefreshing, stopRefreshing and setButtonsEnabled, and reword the comments to match. I prefer this to adding wrappers or keeping the old names, because the old names are what mislead people.

This is purely a rename. Every caller must be updated: ProfileLoadCallback, ProfileRefreshRunnable, CredentialCallback, ProfileLoadRunnable, ProfilePresenter, ProfileLoadingRunnable and ProfileUpdateCallback, plus the pull-to-refresh comment in the fragment's setup. ProfileLoadCallback still ends with the indicator running, now in plain words. That ending probably deserves a separate look. A test should confirm that refreshLayout's enabled and refreshing states, and the button states, match what they were before for each caller.